Parameter checks and null-safe equality in PlayerConfiguration, and in other classes across the app, go through a project-local Checks helper. The Kotlin runtime, which the project already depends on, provides the same null checks and null-safe equality. Keeping a parallel helper means two ways of doing one thing. Point these call sites at the Kotlin runtime's standard checks so the in-house Checks class can be dropped. Null-rejection and equality behaviour must stay as it is.

Right now PlayerConfiguration calls Checks.checkParameter on mediaType in the constructor and on context in buildPlayer. Its equals uses Checks.areEqual for userAgent and renderersFactory. These checks matter. Per the comments, buildPlayer switches on mediaType and hashCode calls mediaType's hashCode, so a null has to be rejected early. A null context should fail before any component gets built. The Kotlin runtime's Intrinsics already covers both jobs: checkNotNullParameter throws on a null argument and names the parameter, and areEqual is a null-safe equals. I'm moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import, rather than keeping a wrapper that only repeats them. I still need to confirm that the exception type and message from Intrinsics match what callers or tests expect from Checks.

The same swap applies to every other class using Checks, and each variant maps to a specific replacement. checkParameter, checkParameterNotNull and checkNotNullParameter all become checkNotNullParameter. Checks.checkNotNull becomes Intrinsics.checkNotNull, as for the counter in AlbumCardBinder. The LeanbackFragmentV2 calls pass a concatenated log string as the "stage" argument, so they just become a null check on a value that is never null. Once no caller is left, Checks can probably be deleted, but I'll search the whole project first. Tests should cover three things. Constructing with a null mediaType and calling buildPlayer(null) should each throw and name the parameter. equals should treat two null userAgents as equal, and a null and a non-null renderersFactory as unequal.